The action-resource bootstrap hardcodes the resource domain as "resource.example", so changing it means editing code instead of configuration. It also still calls the standalone device-performance helper, although the related helpers now live together in the bootstrap ActionResource. The domain should come from app resources, and the low-performance check should use that consolidated location.

Right now the init sets the app on ActionResource.INSTANCE, then calls ActionResource.setDomain with a literal string. Anyone who needs a different domain for a build has to patch source. I'll read it from a string resource with $this.getString, since $this is the Application and already in scope. That lets a build override the value without code changes. The resource has to exist in every build configuration, or the lookup fails at startup. The callback and the order of setApp and setDomain stay the same.

Elsewhere, ActionDownloadHelper, ActionMappings, ResConfig and ConfigLoader are being folded into the ActionResource classes. So the DevicePerformance.isLowPerformance() call moves to caldarex.core.content.bootstrap.ActionResource.INSTANCE.isLowPerformance(). I'll use the fully qualified name because the content-package ActionResource shares the simple name. The logic stays as it is: initialized becomes true only on a low-performance device, after FinalizerTimeoutHandler.installHandler. A test should check that the domain matches the resource value and that initialized follows the low-performance result.